In the sound classes, variables that hold a raw resource ID are named as if they meant something else. The result of `getIdentifier` is called `length`, and `playSound`'s parameter is called `mp3`. That makes the resource-or-file fallback hard to follow. The names should say what the values are, with no change in behavior.

In `SoundMng`, the value returned by `getResources().getIdentifier(fileName, "raw", ...)` is stored in a local called `length`. The code then checks it against 0 and passes it to `playSound`, whose parameter is named `mp3` and documented as `@param mp3`. That parameter goes straight into `Hoshikare.createCipherSound(_context, ...)`. The value is a resource ID, not a length or a file. Anyone reading the branch "raw resource wins, else a file in private storage" has to work that out themselves. Renaming to `resId` in both places, and updating the javadoc, makes the intent plain.

`VoiceMng` repeats the same pattern in `checkMultiFile`, so I'm renaming it there too. The lookup result becomes `resId`, and `fileNameWithoutPrefix` becomes `resName`, since it actually strips the extension rather than a prefix. The vague `filenamelist2` becomes `filenames`. The conditions, calls and fallback stay the same, so there's nothing new for a test to cover. Existing playback should behave the same.